The MMS-building and MMS-sending code in the message manager is full of bare numbers. The delivery-report and read-report headers are set to 129, the text part's charset is 106, and the send processor is started with 0 or 12 depending on the carrier Wi-Fi check. Only comments and a doc note explain what these mean, and nothing ties them to the header, charset or network definitions they come from. Readers cannot check them easily, and they could drift. The code should say what each value means, and what goes out on the wire must not change.

Today the send request is built with setDeliveryReport(129) and setReadReport(129) inside the InvalidHeaderValueException try block. The text PduPart gets a local charset of 106, with a "UTF-8" comment above it. In sendMmsUsingCustomSystem, MmsSendProcessor.run receives 0 when MmsOverWifiUtils.tMobileMmsOverWifi() is true and 12 otherwise. Only the method's doc comment explains those two numbers. None of this is wrong. The problem is that every value depends on a comment, or on the reader simply knowing it.

Each number already has a named definition. For the report headers I plan to use the "no" value from the PDU headers class, which is 129. For the charset I want the UTF-8 constant on EncodedStringValue, and I still need to confirm that it equals the MIBenum 106 before I rely on it. The run argument is a network capability: NetworkCapabilities.NET_CAPABILITY_MMS is 0 and NET_CAPABILITY_INTERNET is 12. Using the platform constants is better than adding private constants in this class. They document the intent at the point of use, and they make it clear that MmsSendProcessor.run expects a capability. Once the code names the constants, the doc comment no longer needs the sentence about 0 and 12. The part about what happens when persisting throws stays.

The same cleanup is going through other classes: the Wi-Fi network type, the keyboard input types, API level checks, the action bar attribute, EXIF orientations and intent flags. I'll keep this file's edits to literal-for-constant swaps so that nothing changes at runtime. The text-part condition, the content type, the expiry, the priority and the exception handling all stay as they are. The new imports are NetworkCapabilities and the PDU headers class. EncodedStringValue is already imported.

A test should pin down the encoded output. A SendReq built here should still carry 129 for both the delivery-report and read-report headers. The text part should still report charset 106. With tMobileMmsOverWifi stubbed true, the send processor should get 0, and with it false, it should get 12. If any constant turns out to have a different value than expected, these checks will catch it.